The date labels show the wrong thing around New Year: on January 1st, something from December 31st appears as a full date such as "31-12-2013" instead of "ayer". Yesterday should always read "ayer", including across a year boundary. Today's times, dates earlier this year and dates from past years should keep their current formats.

Right now formatCoolDate checks the year first and returns "dd-MM-yyyy" whenever the years differ. Only after that does it subtract DAY_OF_YEAR values to choose between "HH:mm" (zero days), "ayer" (one day) and "d MMM". Because the year test comes first, yesterday can only be recognised inside one calendar year. December 31st seen on January 1st fails the year test and gets the full date. Swapping the checks would not be enough, because DAY_OF_YEAR subtraction cannot cross a year anyway.

Instead I'll compare whole calendar days. I format the date as "yyyyMMdd" and compare it with today in the same format. Then I move a Calendar back one day with add(DAY_OF_MONTH, -1) and compare again. The Calendar takes care of month and year rollover. If neither day matches, the date's year prefix picks between "d MMM" and "dd-MM-yyyy". I'll route the formatting through the formatDate(long, pattern) helper, which probably applies the same locale that the SimpleDateFormat calls got from getLocale(); I still need to confirm that. Tests should cover: Dec 31 viewed on Jan 1 gives "ayer", the same day gives "HH:mm", an earlier date this year gives "d MMM", and a previous year gives "dd-MM-yyyy".